MParticleIdentityRetryWorkerDefinition builds its worker through imports from the short packages functions and runtime (functions.Function2, runtime.Lambda, runtime.Reflection) and resolves dependencies with Reflection.a. The other DI definition classes are being moved onto the standard Kotlin JVM runtime types. This one should do the same, so every worker and factory definition uses one consistent set of runtime types and calls.

Right now this definition extends Lambda and implements Function2, imported from runtime and functions. It builds MParticleIdentityRetryWorker from the WorkerParameters pulled out of the ParametersHolder, plus Context, AttributesProvider and LoginStateProvider. Each of those three comes from worker.a(Reflection.a(SomeClass.class), null, null), so it is looked up by type alone with no qualifier or parameters. The sibling definitions, such as MParticleInitializeWorkerDefinition and the Context factories, are being switched to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This class would otherwise be the odd one out.

The change is only a swap of imports and of the call that names the class. I keep the lookup exactly as it is: same types, same order of constructor arguments, same null qualifier and parameters, and the j_2.f call for the parameters stays as it is. Scope and ParametersHolder still come from their current packages here. I should check that nothing else in this file still points at runtime or functions. A test should resolve the worker under its qualifier in WorkerModule and check that it is built with the Context, AttributesProvider and LoginStateProvider found in the scope.